When a response message for the Unity plugin is built, its body map is not reliably turned into JSON if it holds nested maps, lists or null values. I want nested structures to come out as proper JSON objects and arrays, with nulls kept as JSON null, so Unity receives the full body.

The builder in NativeMessage turns the body map into mBody through JsonWrapper's asJsonObject. Nested values in the body, such as maps inside lists or lists inside lists, and null entries, are probably not converted all the way down. The result is a body that does not match what the caller put in. Rather than patch that wrapper in this one place, I want a single recursive converter in the util package. It maps Maps to JSONObjects and any Iterable to JSONArrays at every level, turns null into JSONObject.NULL, and can convert back to maps and lists. Other modules, such as the analytics tracker, can then use it too, and any other JsonWrapper users need moving over.

Since toJson returns Object, I cast the result to JSONObject. That holds for a Map body, but a null body would come back as JSONObject.NULL and throw a ClassCastException, which the catch for JSONException does not handle. I need to check whether callers can pass null. The existing fallback stays: if conversion fails, mBody keeps its previous value and the message is still returned. A test should pin down a nested map inside a list, a list inside a list, a null value becoming JSONObject.NULL, and a round trip through a JSON string that gives back an equal map.